When SAP answers an order status request with return type "A" (abort), the order status update command treats the call as successful and carries on as if it had valid status data. An abort should stop the update the same way an "E" error does, so stale or empty SAP results are never applied to the order.

Right now the command checks the BapireturnStructure from BAPI_SALESORDER_GETSTATUS against BAPIRETURN_ERROR only. It does this in two places: in performExecute and in the retrieval path that retreiveOrderStatusInfo uses. Any other type falls through, including "A", which SAP uses for a terminating abort. So an aborted call is processed as if it had succeeded. The existing comment already explains why the check is repeated: the status retrieval checks first, and performExecute checks again for other callers. I want both checks to stay in step, so I am adding the "A" case to each and updating the comment to mention both types.

I could add a constant next to BAPIRETURN_ERROR. For now I compare against the literal "A", which matches the inventory availability command. That command gets the same E-or-A treatment in this change. Warnings and success types still pass through unchanged. Tests should cover four cases: "A" throws the ECApplicationException, "E" still throws it, and "S" and "W" do not throw. The shared error-raising path means the message stays the same for both types.